The mail sender has four faults. A recipient string with an empty entry, such as a trailing comma ("a@one.test, "), does not send cleanly to the real addresses. Mails with attachments arrive as plain text, not HTML, so the same HTML content renders differently depending on whether files are attached. Attachment names show the whole local path instead of just the file name, and non-ASCII names can come out garbled. A failed SMTP login or send is reported as success (0). sendMail should return -1 on any failure and 0 only once the mail is actually sent.

`processRecipientList` tokenizes `mail.getTo()` on commas and sizes `recipientList` by the token count. The index `i` is incremented outside the block that fills a slot, which is probably a check that skips blank entries. So for "a@one.test, " the blank token leaves a null element in the array, and that null is passed straight to `mimeMessage.setRecipients`. I will move the increment inside the block so that `i` counts only the addresses actually stored. Then I will pass `Arrays.copyOf(recipientList, i)`, which gives a tight array with input order preserved. I considered building a `List` and converting it, but copying the prefix keeps the existing loop and needs only the `java.util.Arrays` import. The edge cases are trailing, leading and doubled commas. An input with no real address at all ends up as an empty array, and I will leave that to whatever the transport does with it.

In `setBodyWithAttachment`, the text part uses `setText(content, "UTF-8")`, which makes it text/plain. The no-attachment path sends an HTML part (declared GBK, per the comment in `sendMail`). So the same content is rendered as markup in one case and shown as raw tags in the other. I will switch the text part to `setContent(content, "text/html;charset=UTF-8")`. I will keep UTF-8 here rather than also touching the GBK branch; that branch is a separate decision. I also need to update the comment in `sendMail` that says the attachment body is plain text.

The attachment file name is built as `=?GBK?B?...?=` from `attachment.getBytes()`. That is the full path, encoded in the platform default charset but labelled GBK. It leaks directories and garbles non-ASCII names whenever the default charset is not GBK. I will use `source.getName().getBytes("GBK")`, so the bytes match the declared charset and only the bare name is sent. `source` is the data source already built for the part, probably a `FileDataSource`, whose name is the last path component; I want to confirm that type before relying on it. `getBytes("GBK")` can throw, but that happens inside the existing per-attachment try/catch, so it is logged like any other attachment failure. The method comment needs to describe the new naming.

In `sendMail`, the catch around connect/send returns 0. Callers therefore can't tell a refused login from a delivered mail, and the Javadoc even documents this. I will return -1 there and rewrite the Javadoc to say that -1 covers building, login and send failures and 0 means sent. The finally block still closes the transport, so returning early leaks nothing.

Tests should pin down four things. After purging the mailbox, sending to "a@one.test, " with HTML content returns 0 and exactly one message arrives. The decoded attachment names equal `File.getName()` rather than `getPath()`, and the attachment bytes still match the files. A sender with the wrong SMTP password gets -1 and no message is received. The existing case of an unparsable recipient still returns -1. The test for the unparsable recipient should be renamed to cover the refused login too.